The class doc for ScreenLambda says a mistyped field fails "only when h runs", but the class has no method h. The failure happens when invoke runs, so the comment misleads readers. Case 6 also goes through a needless temporary for Boolean.TRUE. Both should be tidied without changing behaviour.

ScreenLambda implements Function2, and its entry point is invoke. The javadoc on the variant field still names a method h, which does not match any method a reader can find. The casts in each case are what throw ClassCastException, and they run when invoke is called. So the fix is to name invoke in that comment. In case 6, the code first assigns Boolean.TRUE to a local called value and then passes that local to ((Function1) second).invoke. I can pass Boolean.TRUE directly. The order of calls stays the same: third gets type, then first gets index, then second gets TRUE.

The same clean-up is going on in the related classes. They also drop one-use locals and correct method names in doc comments. I keep this file limited to those two points and change no logic. Nothing here changes behaviour, so I do not need a new test. The existing tests for variant 6 should still see the three callbacks fire in that order with TRUE last.